When several threads reach the AppDatabase singleton at the same time, more than one Room database can get built, and a failure in the encryption step can crash because its error message is null. The database should be created exactly once per process, and encryption errors should be logged without crashing.

Today getInstance3 checks `instance == null` and only then takes the class lock. Inside the lock it builds the database and calls checkDatabaseFile without checking again. So two threads can both see null, queue up on the lock, and each build its own AppDatabase, one after the other. That leaves two Room instances built for the same file, and checkDatabaseFile runs twice. The field is also a plain `var`, so one thread may not see another thread's write. I'll use double-checked locking: mark `instance` as @Volatile and repeat the null check inside the synchronized block. That keeps the cheap path lock-free once the database exists. I'm keeping the existing singleton structure rather than switching to `by lazy`, because the build depends on a context and executors passed in at call time.

Separately, the catch around DbEncryptionUtils.encryptDatabase calls `ex.message!!`. That throws a NullPointerException from inside the handler whenever the exception has no message. Falling back to `ex.toString()` keeps the log useful. A test should start concurrent getInstance3 calls and assert they all get the same instance and that buildDatabase runs only once.